In the chart screen, two things go wrong. A record with no pole count (stored as -1) overwrites the pole count used for the records after it, which distorts the RPM line. The reset-zoom button also shows or hides without following the chart's real zoom level. Both should behave correctly.

When the loop over nowData builds yValuesRpm, it assigns motorPloe from every record. A record carrying -1, meaning the pole count is unknown, replaces the last valid value, and every RPM point derived from it after that point is wrong. The existing comment already notes that changeChannel checks for -1, so I want the same rule here: a -1 keeps the previous pole count. An edge case I still need to look at is a leading -1 before any valid record, where motorPloe keeps whatever value it started with.

The zoom check in the scale callback reads binding.chart1.scaleX. That is the Android View scale property, not the chart's zoom, so it is probably always 1. That makes the button hide on every gesture. I'll read viewPortHandler.scaleX instead, the same change as the other ChartFragment's onChartScale. A test should cover a -1 record between valid ones and the button showing after a zoom.